The panel-toggle animation task is hard to read and maintain. Its constructor takes a boolean called `z`. Inside each of its three activity branches, the layout math uses names like `height`, `height2`, `height4`, `j`, `g` and `height5`, and it declares an `ImageView.ScaleType` local that is never used. Anyone changing how the preview shrinks and shifts when the extra-function panel slides up has to work out what each value means first. I want the code to read clearly, with names that match what each value measures and no dead locals or imports. Behaviour must stay exactly as it is.

Today `AnimateTogglePanelTask` handles three activities: one with `ActivityPolarrImageBinding`, one with `ActivityPolarrImageNewBinding`, and one with `ActivityMagHandleBinding`. For each, `run()` reads the height of `blendfilterextrafuncview`, the height of `topbarcontainer` and the banner height from `getBannerHeight()`. It then takes the aspect ratio of the preview container view and the screen width from `DensityUtil`. Available height is the height of `constraintLayoutcoffee` minus the top bar, banner and panel heights, and one branch already has a comment saying so. It asks `AppUtils.computeFitCenterRect` for a fit-centred rect, moves that rect down by top bar plus banner, and scales the view by the rect's height over the view's height. Finally it animates the panel up by its own height and then translates the view so its centre lands on the rect's centre.

None of that is wrong. The difficulty is the naming. A local called `width` actually holds an aspect ratio, `j` is the screen width, `g` is the target rect, and `height4` or `height5` stand for either the available height or a scale factor depending on the branch. Each branch also creates `ImageView.ScaleType.FIT_CENTER` and never uses it, which is the only reason `android.widget.ImageView` is imported. The constructor's boolean `z` is assigned to `this.show`, so it should simply be called `show`.

I am choosing a pure rename rather than extracting the shared math into a helper. The three branches use different binding classes, so a helper would need either a shared abstraction over the bindings or a long parameter list. That is a larger change, and it is better done separately once the logic is readable. Keeping each branch's structure, including the repeated null checks on `activity.binding` that call `ByteStringUtil.throwUninitializedProperty`, means a review only has to confirm that each identifier maps one-to-one.

I will use the same names in all three branches: `panelHeight`, `topBarHeight`, `aspectRatio`, `screenWidth`, `availableHeight`, `fitRect` and `scale`. With identical names, the branches can be compared side by side and any real divergence stands out. I need to watch the numbering carefully, because it differs between branches. The first and third branches use `height4` for the available height and `height5` for the scale, while the second uses `height3` and `height4`. I must not mix these up. The `(float)` casts, the offset `topBarHeight + bannerHeight` applied to both `fitRect.top` and `fitRect.bottom`, and the `300L` duration in the third branch all stay as they are. The else paths that hide the panel are not touched.

Deleting the unused `scaleType` locals is safe because reading an enum constant has no side effect. After that, the `ImageView` import is dead and goes too. I should grep the file for any other `ImageView` use before removing the import. Since the constructor parameter is renamed, I must make sure the assignment becomes `this.show = show`, so the field is not assigned to itself by mistake.

Tests should confirm behaviour is unchanged. For each of the three activities, with known heights for the panel, top bar, banner and container, the panel should translate by the negative panel height. The view should scale by the fit rect's height over the view's height, and its translation should equal the difference between the fit rect's centre, offset by top bar plus banner, and the view's current centre. The `show` flag passed to the constructor should still pick the same show or hide path. Because the view-animation side is hard to unit test, comparing before-and-after translation and scale values in an instrumented check is probably the practical route.